The feed adapter's view-holder creation and binding code is more verbose than it needs to be. Each branch declares a local variable only to return it right away, or only to call one setter on it. Together with the matching cleanup in the other adapters and activities, this should be tidied to direct returns and direct casts. Behaviour must not change, and the code should be shorter and easier to scan.

In FeedAdapter, onCreateViewHolder inflates a layout for each view type: listitem_feed for TAG_ITEM, listitem_feed_ad for TAG_AD, and loading_more for everything else. Each branch builds a FeedViewHolder, FeedAdViewHolder or FeedLoadMoreViewHolder, stores it in a local named viewHolder, and returns it on the next line. onBindViewHolder works the same way. It casts holder into a local and makes a single call on it: setItem with the JBFeed picked by realPosition, setAd with this.ad, or setState with this.state. The locals add nothing. They are never read twice and never null-checked.

I'm folding each one away. The constructor result is returned directly, and each setter is called on an inline cast. The constructor arguments stay the same, as do the layouts inflated, the realPosition offset logic and the branch conditions, so no path changes behaviour. The casts still throw ClassCastException on the same mismatches as before. I'm keeping the three explicit branches rather than merging them, because each branch needs its own concrete type and setter. The same pattern runs through RemoteProjectAdapter, FileHistoryAdapter and TypeAdapter, and similar inlining applies to the LoadingDialog setup in the command activities and the canLoadingMore check in AlgorithmActivity. Once these inlines are done, the FragmentManager import in the activities is probably unused and needs a check. No new test is needed. The existing feed list behaviour should be confirmed unchanged: items, the ad row and the load-more footer should still render and bind their state.